When the app is opened from a browser link, it shows a dialog asking the user to confirm registration. In the code, that dialog is held in a variable named as if it asked about cancelling, which misleads anyone reading or extending the code. The name should match what the dialog does, with no change in behaviour.

In handleExternIntentInvokation, MainActivity checks whether the incoming intent carries the browsable category. If it does, it builds an AlertDialog with the confirmRegistrationTitle title, the confirmRegistration message, an agenda icon and a click handler that is empty, then shows it. The local variable is called askForCancelDialog. That name probably comes from a cancel-confirmation dialog elsewhere, and it invites mistakes when someone later wires up the empty handler. I rename it to confirmRegistrationDialog so it describes its content.

The variable is local to the method, so only its declaration and the show call need updating. No behaviour, strings or resources change. The interface in the fragment gets a similar clean-up: the onFinalBookAppointment parameter becomes appointmentId instead of simulate. Implementors of that interface may want their parameter names aligned, but that still needs a look. There is no new behaviour for a test to pin down beyond the dialog still appearing for browsable intents.